When a member's library membership has expired and they tap the join button on a library's About page, the app always goes straight to the regular extension flow, which asks for a password. Some libraries also allow joining by points or by a one-time unique code, but expired members of those libraries get no way to extend with a code. They should be offered that choice. After a successful extension the page should show them as an active member, not expired. It also matters that the library's join settings are known even when they arrive before the page is fully set up.

Today the join click in EpustakaAbout checks `isMember && isExpired` and always calls onExtendsMembership, which opens the password dialog. The library's LibraryConfig already says whether point or unique-code joins are allowed, and an ExtendMembershipDialog with an ExtendMembershipDialogListener (onExtendsRegular, onExtendsByUniqueCode) already exists. Nothing in this fragment uses them. I'll make the fragment implement that listener. When the config is present and `isAllowPointJoin()` or `isAllowUniqueCodeJoin()` is true, it shows the dialog under the tag "extend" and passes the library and config as arguments. Otherwise it keeps the current direct call. The regular choice routes back to onExtendsMembership. The code choice reuses signUpMember with the code and a null password instead of a separate extension request, because that path already handles the server's answer and its error alerts.

The dialog is shown from the child fragment manager, so it can't reliably get its listener from its host. I'll give it a setListener method and set the fragment on it directly.

signUpMember's success branch sets isMember and tells the host, but it leaves isExpired alone. After an expired member joins again with a code, the page would still think the membership is expired. I'll reset isExpired to false there and call `listener.setIsExpired` alongside `setIsMember`.

setConfig currently does nothing when elibrary is null, which is the case before onAttach reads it from the arguments. If the config arrives early it is dropped, and the new branch would then never offer the code option. Writing the config into the ELibrary held in the arguments bundle probably lets onAttach pick it up later. I should check how onAttach reads elibrary, and confirm that getArguments() is never null at the point where setConfig is called.

A test should start from an expired membership, open the "extend" dialog, and submit a code the server treats as already used. That should show the server's alert and leave the membership expired. Then a valid code should flip the status to member, clear the expired entry, and mark the code as used.